Archiving a trading account from its settings gives no confirmation. The settings simply close, and the user never learns whether it worked or which account was archived. After a successful archive, the settings should first show a message that names the archived account's number, using the "B2Core.Android.AccountSettings.ArchiveAccount.SuccessFormat [account]" text, and then go back to the account's details. The message must still appear even though the screen that sent it is closing.

Today `AccountSettingsViewModel.onArchived` updates the account and then calls `onBackClick`, which sends only `CloseEvent`. `AccountActionHandler` already has the behaviour I want in variant 1. It sends a `MessageEvent` built from a `TextResource` whose format argument `account` is replaced with `viewModel.account.number`, and only then navigates back, so the message is queued first. So the plan is to have `onArchived` call `AccountActionHandler(this, 1)` instead of building that logic again. For this the view model needs an `account` getter that reads `currentState.account` and a `sendEvent` that forwards to `send`. `AccountMenuViewModel` and `MessageEvent` can be aliases for the settings view model and its snackbar event. The `TextResource` call passes `key =`, and I believe the parameter is really `stringId`, so that argument name has to change.

Variant 0 needs `TextChanged` and `InputReducer`, and the other variants need `AccountActionsState`, `PlatformType`, `AccountType` and `AccountPermission`. The settings screen uses none of these. Rather than pull all of that into this build, I keep only kind 1 here and move the other two kinds, with their bodies unchanged, to a separate class file. In this file those kinds then throw `IllegalStateException`.

One edge case is ordering: the message goes out just before the back navigation. If the event handler shows snackbars in the screen's coroutine scope, closing the screen cancels it and drops the message. So the handler should show messages in the activity's lifecycle scope instead.

The tests should check three things. The settings events must be exactly the `SnackbarMessage` with account 7001's number, followed by `NavigateBack`. An archived account's password must still not be changeable afterwards. Finally, an end-to-end archive, with a second live USD account to receive the money, must return to the details screen with a dismissable message showing.